The composable lambdas in PerformancePanel and the other content/preference screens return the unit value through `ec5.Activity`, an unclear name for "no result". Callers and readers cannot tell at a glance that these invocations return Kotlin's `Unit`. The return value should be the standard unit instance everywhere, and the doc comments should say the same, so the code reads and interoperates plainly.

Each private variant method in PerformancePanel ends with either real rendering work or `composer.Optimized()`, then returns `ec5.Activity`. The single overridden entry point also holds a local `ec5 unit = ec5.Activity` and returns it from every branch. Nothing in these methods reads the value back. It is only the "nothing happened" result of a composable invocation. The type `ec5` is unclear and probably just wraps the unit singleton, so I want it replaced by `Unit.INSTANCE` directly. I could keep `ec5` as an alias, but that keeps the odd name alive. Swapping the reference leaves the behavior the same as long as the two values are the same object. I still need to confirm that in the project before I rely on it.

The local `unit` variable's type changes to `Unit`. The Javadoc on the entry point, which says every branch returns ec5.Activity, has to change to match. The same swap runs through ContentLambda15, ComposeContent, ContentLambda2, PreferenceScreenLambda and other files, so nothing should still reference `ec5` once I'm done. A compile check plus a test that invokes each variant and asserts the result is `Unit.INSTANCE` would pin this down.